The Retrofit service interfaces declare their return type as an unclear type, j_2, imported from d.a. It is not obvious what callers can do with these values. The interfaces should expose a standard RxJava observable type, so that readers and callers can see what they get back.

ForbiddenWordService.checkForbiddenWord, like the other api service interfaces, returns j_2 wrapping Response<DefaultResponse<ForbiddenWord>>. The name j_2 from the d.a package says nothing, and the Retrofit call adapter plus every caller has to agree on it. Its signature and its place in these interfaces suggest it behaves like an RxJava Observable. I will swap the import for io.reactivex.Observable and change the return type. I will leave the route, the @Body map and the generic wrapping as they are.

I'll change this interface together with LiveService, MainListService, BookmarkService, FavoritService, AppraisalService, MainService, NoticeService, NotificationService and any other service that uses j_2. Doing only some of them would leave a mix of types. Callers that chain operators or subscribe probably still need a look, along with the Retrofit builder's call adapter factory, which has to produce Observable. A test should confirm checkForbiddenWord emits a parsed ForbiddenWord through the Observable.